The lookup that `ObjectDefinition2` uses to resolve a slot on a `FrameSource` is named as if it returns an entry. In fact it resolves by a key: `ActionOption.ACTION_EXAMINE` plus an index. The pending entry's matching field is likewise called `option`, not `key`. The naming should say "key" consistently across the source interface and its callers, so readers stop confusing entry retrieval with key resolution. Behaviour must not change.

Today `ObjectDefinition2` calls `source.findEntry(ActionOption.ACTION_EXAMINE, index, 325033394)` in four places and passes the result to `reader.readIntAt`. Two calls sit in the guarded method around the "secondaryIndex takes priority" comment, and two in `isInsideSimple`. One call in each pair uses `-1387716299 * secondaryIndex` and the other `208937509 * fourthIndex`. I am renaming the `FrameSource` lookup to `findKey`, and `SlotTable`'s `pendingEntry.option` to `key`, so every caller here has to follow or the file stops compiling. I considered leaving a `findEntry` alias that delegates, which would keep this file untouched. I rejected it because two names for one lookup is exactly the confusion I am trying to remove.

Only the method name changes. The `ActionOption.ACTION_EXAMINE` argument, the scaled index expressions, the `325033394` constant and the trailing int arguments to `readIntAt` all stay as they are. The branch order also stays: `secondaryIndex` wins, and `primaryIndex` is consulted only when it is `-1`. The `fourthIndex` and `thirdIndex` fallbacks, and the `guard <= 586737187` check, are untouched. The `Camera` call sites are moving from `isInsideSimple` to `isInside` at the same time. `isInsideSimple` still needs its calls updated, and I should probably check whether anything else still uses it.

A test should pin down that both methods read the same values as before in each path: `secondaryIndex` set, and `fourthIndex` set with `secondaryIndex` unset.